On the welfare page, the server can refuse a request but the app ignores the refusal. Tapping sign-in a second time on the same day still shows the sign-success dialog and refreshes as if coins were awarded. Asking for a reward ad after the day's allowance is spent still opens the ad. In both cases the user should instead see the server's message, and nothing else should happen.

In WealFragment, two HttpCallback.onSuccess handlers act without looking at the code they receive. The sign-in handler calls getInfo() and showSignSuccessDialog(coin). The reward-ad request handler calls RewardAdActivity.showRewardedAd(). The backend probably still answers normally when it refuses, for example "already signed today" or "today's count is used up", and only a non-200 code marks the refusal. So onSuccess runs anyway and the UI acts as if the request worked. My fix is a guard at the top of each handler: if code is not 200, show the message with ToastUtils.show and return. I am surfacing the server's own message rather than hardcoding text, because the server already words the reason. Other onSuccess handlers in this file might have the same gap and still need a look.

The test should sign in once and check the dialog and the coin total. It should then tap sign-in again and check three things: the toast reads "今日已簽到", the latest dialog is still the first one, and the coin count is unchanged. A second test should check the same for the exhausted ad allowance.